The vote contest screen no longer builds against the APIs it depends on. The Dagger component builder, the base activity's layout hook, the snackbar helper and the speaker adapter's score and click methods have all changed, and this activity still uses the old forms. It needs to be updated so the screen compiles and behaves as before. A bad-request failure should still show its message in a snackbar, other failures should stay silent, the remaining score should still update, and tapping a speaker should still open the send flow.

Right now the activity builds its component with `.module(VoteContestModule())` and overrides `getLayoutId()`. It calls `showSnackbar` as an extension on the `CoordinatorLayout`, and it uses `setRemainingScore` and `setOnItemClickListener` on `VoteSpeakerAdapter`. Those shapes no longer match what they depend on. Other screens are making the same move from `getLayoutId()` to a `layoutId` property, and `CompanyAdapter` now takes its click listener as an `onItemClickListener` property, so I am following that pattern here. The generated builder probably names the module setter `contestModule` now. The snackbar helper now takes the view as a plain argument, and the adapter's score setter is `updateRemainingScore`. I will check each of these against their declarations rather than assume them. The goal is to adapt the call sites, not to wrap or re-add the old names, so this screen stays consistent with the rest.

The `when(failure)` block only handles `Failure.BadRequest`. I am adding an empty `else` branch so the `when` is exhaustive. Other failures are still dropped, as the comment says, so behaviour does not change. A null score is still ignored by the `let`. A test should check four things: a `BadRequest` shows its message in a snackbar on `clMain`, and other failures show nothing. A non-null score updates `tvScoreRemaining` and the adapter. An item click reaches `handleSendClick`.